Every call to Logger.log in the request and threading code passes its severity as a bare integer, the literal 3. A reader has to remember that 3 happens to mean Android's debug level, and nothing stops someone from passing a number that means nothing at all. We want every log call in this area to state its level with Android's own named log-level constant, so the intent can be read at the call site. The messages, tags and logging behaviour must stay exactly as they are. This is a readability and maintenance cleanup, not a change in what gets logged.

Today CampaignListThread logs through Logger.log(context, tag, message, 3) in several places. These include the HTTP status of each hop while following redirects, the "illegal URL redirect" case, the outgoing "q=" body, the raw response string, and the initialization branches in run(): "already initialized", "creating...", and the "page index > 1" path. The same bare 3 appears in GetRequestThread, PostRequestThread, RequestManager, ResponseRunnable and InquiryDialog, and probably in other files too. The number is android.util.Log.DEBUG's value, but nothing at the call site says so.

The cause is just a magic number repeated at many call sites. The fix I prefer is to import android.util.Log and pass Log.DEBUG wherever 3 is passed now. The code already hints at another option: Logger could carry its own level constants. But Logger's parameter already mirrors Android's levels, and a second set of names would need to be kept in sync with it for no gain. Changing Logger's signature to take an enum would ripple into every caller and any external users. Log.DEBUG keeps the int parameter exactly as it is. It compiles to the same value, so the runtime behaviour does not change, including whatever filtering Logger does by level. I still need to confirm that Logger treats the integer as an Android log level and does not map it some other way. If it does its own mapping, Log.DEBUG would be the wrong name even though the value matches.

For edge cases, I need to replace only the argument that is the level. In CampaignListThread, the redirect logic's comments and the "after 3 seconds" fallback also contain numbers, and those must stay untouched. The redirect bounds and the hop limit stay as they are as well. InquiryDialog already imports android.util.StateSet and TypedValue, so I add the Log import beside them. Nothing else in these files should shadow the name Log, but I'll check each one as I add the import. Files whose only use of the literal is in a Logger call just gain the import. I'll search the whole project for Logger.log calls that end in ", 3)" so none are missed. I'll also look for other levels passed as literals, since those would deserve the same treatment for consistency.

Nothing else has to change. The message text and tags, including the "IGAW_QA" tag and the masked authkey in InquiryDialog, stay identical.

For tests, behaviour is unchanged, so the useful check is that Logger receives level Log.DEBUG from these paths, for example by capturing its arguments. Another option is a source-level check that no Logger.log call passes a raw integer literal. Beyond that, the existing request and redirect tests should pass unchanged.